The start/end time popup and its matching dialog keep their "yyyy-MM-dd" formatter in a field called `test`, which reads like leftover scaffolding. Anyone working on these classes has to work out what it is for. Give it a name that says what it is: the date formatter for the start label. The labels the user sees must not change.

In StartToEndPopup, the `test` field is a SimpleDateFormat with the pattern "yyyy-MM-dd". It is used twice. It builds the first text of tvStartTime from the picker's start time and start hour-minute string, and it rebuilds that text in the selection-change listener. The name hides its purpose, and it sits beside `test2`, which makes things more confusing. StartToEndDialog has the same `test` field and uses it for both the start and end strings in its listener. I am renaming the field to `dateFormat` in both classes and touching every use, so the two stay consistent.

This is a pure rename. The pattern, the `final` modifier and the concatenation with " " stay as they are, so the tvStartTime text should be byte-for-byte the same. I am leaving `test2` alone because its role here is less clear, and renaming it means checking its uses elsewhere in the popup first. No test should need to change. A quick check that confirming without touching the picker still returns "yyyy-MM-dd" plus the hour-minute string would pin down that the output is unchanged.